The AIP (automatic investment plan) detail page has two problems. The investment history list shows stale status text and colour on any record whose status is neither "complete" nor "failed", because recycled rows keep whatever they last displayed. Also, when the check order is built, plans with cycle value 3 get the wrong date: one day earlier than their invest day. Each row should always show its own status, and cycle-3 plans should use the invest day as-is.

In bindItem, the status TextView is updated only when item.status matches "complete" or "failed", ignoring case. Every other status, such as a pending or processing record, leaves the view untouched. Since rows are recycled, such a record shows the previous row's description and possibly the orange failure colour. The existing comment even admits this. I'll add an else branch that sets item.status_desc and the neutral dj_text_level3_color, the same colour "complete" uses, and update the comment. I considered resetting the view before the if, but a full else keeps every path explicit and writes the view only once. Null status already falls through to the else because equalsIgnoreCase is called on the literal. A null status_desc would give an empty text, which is still better than stale text.

Separately, when the check order is built, order.date is info.investDay only when cycle is 0. For any other cycle it is investDay - 1. Cycle 3 probably also counts its invest day directly, so it should join the cycle-0 branch. I'm inferring the meaning of cycle 3 and should confirm it against the server's cycle definitions. A test should bind a "failed" row and then an unknown-status row to the same view and check the text and colour. It should also check that cycle 3 keeps investDay unchanged while other non-zero cycles still subtract one.